In SearchIndex, the local variable that holds the computed position of the hitmap table is called `checksum`. It is not a checksum. It is a stream offset used for a sync check and then for a seek. The misleading name makes the parsing logic harder to follow and easy to misread. Rename it so it says what it holds, with no change in behaviour.

The variable is computed as info.getDataStart() plus wordCount * 2, plus charCount * 2, plus 2. The comment above it already says this is the expected position after the word and char tables. The code then compares it against info.getIndexSize() minus 0x40 and minus 128 to choose between 32 16-bit entries and 32 32-bit entries, or to throw "tbhitmap sync error?". After that it passes the value to stream.seek before reading 64 or 128 bytes. Nothing treats it as a checksum, so calling it `checksum` is misleading. I'll name it `tablePos` to match the comment.

This is a pure rename inside one method, so every use has to change together: the two comparisons and both seek calls. The arithmetic, the branch order, the exception text and the reads all stay as they are. A test that parses both index layouts, plus a mismatched size, and checks that hitmapShort and hitmapInt match what they held before, would pin down that behaviour is unchanged.